The symbolic flow analysis class has picked up clutter that IDE and compiler warnings keep flagging. There is a local built for the receiver's 'this' parameter that nothing reads. Several temporaries exist only to be assigned and returned or stored on the next line. Some map variables have names that suggest they hold a single VarFlowData. One comment states preconditions that the code beside it partly contradicts. I want these tidied so the warnings go away and the code reads accurately. Analysis behaviour, including the sharing of VarFlowData instances, must stay exactly as it is.

In the invoke handling for non-static calls, the code builds `thisExpr` through `createMethodFormalArgumentExpr(calleeMth, 0, 0)` and then never uses it. The receiver is passed to `propagateFlowDataToInvokeCtx` as `rcvObj`, and the formal index and slot are simply set to 1. The helper that builds formal argument expressions, at least the one in the utilities class, only constructs a new `LocalVarExpression` from the method signature, slot and parameter type. I expect the call to have no side effects, so I can drop the whole line. I still want to confirm that the overload used here has no side effects either, such as registering anything in a cache.

Next is naming. In the step that transfers argument flow data, `tgtCalleeFormalParamVFD` is a `Map<Expression, VarFlowData>`, not a VarFlowData, so the name misleads anyone reading the filtering loop. In the same way, `cvfd` in the program point snapshot method says little. I'll rename them to `tgtCalleeFormalParamE2V` and `copyE2V`, which follows the expression-to-value naming used elsewhere. A rename keeps every use consistent: the boundary call that fills the map, the key-set iterator that drops keys not prefixed by the formal parameter, and the append to `argsFlowData`. The snapshot still goes into `pp2VarNamesFlowData` under the same program point.

Two single-use temporaries can be inlined. In the view-copy step, `tgtViewVFD = srcVFD` just renames the source instance. Putting `srcVFD` straight into `curExpr2FlowData` keeps the behaviour the comment describes, where the target view shares the very same object. For the receiver description, `rcvAttrs` can be assigned directly to `mthCallDesc.receiverAttrs`. I don't want to "fix" either spot by copying the VarFlowData or the attribute map. The aliasing in the view copy is documented on purpose, and changing it would change what the analysis records. Other files get the same treatment: plugin methods that build an empty set or map into a named variable just to return it, and unused loop locals.

The comment in the translation loop is the more subtle case. It claims both source maps are read without a null check, so the source method must already be registered. But the guard right next to it calls `sourceMthExpr2AllViews.containsKey(srcTrackedExpr)`, so for that map the claim is at least partly wrong. I'll reduce it to what the condition actually expresses, that only expressions tracked on both sides are handled. The question of where the source method maps must be registered still needs a look. I won't assert it in either direction here.

I'll leave the larger structure alone: how views are merged and how the boundary filter works. Pulling the formal parameter key filter into a helper, for example, would be easy, but it goes beyond the cleanup and makes the change harder to review as a no-op. Keeping each edit local also makes it easy to check that no condition, ordering or object identity shifts.

Since the behaviour should not change, the existing analysis tests should pass unchanged, and they are the main guard. A few properties are worth pinning down if tests don't already cover them. After a view copy, the target and source keys should map to the identical VarFlowData instance. A stored program point snapshot should not gain entries when `curExpr2FlowData` is later modified. `argsFlowData` should get exactly one map per argument, in call order, holding only keys prefixed by that formal parameter. For non-static calls, formal numbering should still start at index and slot 1.